The blur background button in the free collage editor no longer works with the current collage view. It calls bitmap and background methods that the view and its items no longer offer under those names. Tapping it should blur the selected photo's underlying image and apply that as the collage's blurred background.

Today BlurClickListener takes `FreeView.selected.getBitmap()` and crops it to a square with `cropSquare`. It scales the result to 300x300 with `scaleBitmap`, blurs it at radius 10 through `BlurHelper.blur`, and hands the result to `freeView.setBackgroundBitmap`. The collage view is being reworked in the same pass: callers elsewhere move from `contentView` and `groundIcons` to `stickerView`. So this listener needs to follow the view's current API. I'll read from `getSourceBitmap()`, which is probably the photo before any on-canvas edits, so the blur reflects the actual picture. I'll set the result through `setBlurBackground`, which probably tells the view the background is a blur rather than a plain bitmap.

The crop, scale and blur parameters stay exactly as they are, so only the source and the setter change. The listener still dereferences `FreeView.selected`, so a click with nothing selected still throws. That is worth a separate look rather than being folded in here. I still need to confirm both methods exist on FreeView and its selected item. A test should check that the background ends up as a blurred square of the selected item's source bitmap.